Converting a Melnevo uniform path to a local project path breaks when the path is exactly the mapping's Melnevo prefix, such as a mapped folder itself. It should resolve to the local prefix instead of a wrong nested path, so that such folders open correctly in the IDE.

Today the relative path is built by stripping the Melnevo prefix plus "/" from the uniform path and putting the local prefix in front. For "repo/src/A.java" with Melnevo prefix "repo/src" and local prefix "src", that gives "src/A.java". But if the uniform path is exactly "repo/src", there is no trailing slash, so nothing is stripped. The whole uniform path is appended to the local prefix, giving something like "src/repo/src", which is not a real location. I will strip the prefix first, then strip a leading "/" separately. A path equal to the prefix then leaves an empty remainder, and child paths keep their current result. I will also update the comment to describe the equal-path case.

One edge case needs care. Stripping the bare prefix would also match a sibling like "repo/srcX/A.java" and turn it into "X/A.java". I still need to check that the mapping lookup earlier in this method only accepts a path that equals the prefix or continues with a "/" after it. I should also confirm what FileSystemUtils.concatenatePaths returns for an empty second argument, so the result is exactly the local prefix with no trailing slash before it goes into UriPathUtils.toRelativeUriPath. A test should cover both the equal-path case and a normal nested file.